The keyboard height detector can only watch a view that is handed to it when it is built. Some screens, such as the co-watch banner, create their keyboard helper as a field before any view or activity exists. They need a detector they can build early and later point at the window of the activity they are shown in. They also need to be able to drop a listener they no longer need, and to stop the detector safely even if it never started.

Today KeyboardHeightDetector keeps a final rootView that is set only in its one constructor. start and stop both reach into that view's ViewTreeObserver, and listeners can be added but never taken away. The co-watch banner controller wants to hold a KeyboardHeightDetector as a field built with no arguments, in place of the KeyboardDetector it uses now. It cannot do that yet, because there is no view to give at that point and rootView cannot be changed later. I will make rootView non-final and add a no-argument constructor. I will also add start(Activity), which stops any current watch, takes the activity window's decor view as the root, and then starts. That avoids a setter plus a separate start call, and calling stop first means restarting on a new activity never leaves the old observer attached.

There are edge cases. stop must check rootView for null, because a detector built empty may be stopped before it ever started. start() with no view set would still fail, so callers of the no-argument form should use start(Activity). I also add removeListener so the banner can remove its listener when it is torn down.

The banner controller's other calls still need a look, since the old detector's method names may differ. Tests should cover four things: stop on a fresh detector does nothing, start(Activity) attaches to the decor view, a second start(Activity) detaches from the first view, and a removed listener is no longer told about changes.